The utility helpers in this class carry clutter that makes them harder to read and review. Several methods store a result in a temporary only to return it on the next line. `getDeviceInfos` checks a freshly built `Bundle` for null, which cannot happen. The "sd" value is written as `"0" + ""`, which invites a misreading of how the ternary binds. I want these spots tidied so the intent is obvious, while every method returns exactly what it returns today. Similar cleanup is under way in neighbouring classes.

The date formatter, `compressImage`, the bitmap-scaling helper and the 5% shrink helper at the end of the class each assign to a local (`dateString`, `b`, `newbm`, `resizeBmp`) and return it immediately. Nothing else touches those locals, so returning the expression directly is equivalent. In `getDeviceInfos`, `params` comes from `new Bundle()`. A constructor never yields null, so the `if (params == null) return "";` branch is dead and can go without any behavioural effect.

The "sd" entry deserves a closer look. `FileUtil.isSdCardAvailable() ? "1" : "0" + ""` parses with the concatenation bound to the false branch only. The result is "1" or "0" either way, and the trailing `+ ""` adds nothing. Someone skimming might think it applies to the whole conditional, or that it was once meant to. Dropping it keeps the values identical and removes the ambiguity. I am deliberately not changing what any of these helpers compute. For example, `compressImage` still logs and delegates to `compressImage2`, and the scaling matrices and `createBitmap` arguments stay as they are. Keeping it that way means callers need no review.

The same style of cleanup applies in the gallery activity, `FileUtil` and the share dialog. Their redundant locals and `x == null ? null : x` patterns collapse the same way. That is consistent work rather than a dependency of this class. Since behaviour is meant to be unchanged, a test should confirm that `getDeviceInfos` still emits "sd" as exactly "1" or "0" depending on card availability. It should also confirm that the formatting and scaling helpers return the same outputs as before for representative inputs.